Setting the table on a TopicContent does not update the Table's back-reference to that TopicContent, and setting it from the Table side does not update the TopicContent's table. The two ends of this bidirectional link drift apart. Either side should keep the other consistent, as other bidirectional references in the model are expected to.

In TopicContentImpl.setTable, the current code calls eInverseRemove and eInverseAdd on the old and new Table with EOPPOSITE_FEATURE_BASE - 5 and a null class. That is the form EMF uses for a reference with no declared opposite. The Table object therefore only records a generic inverse, and its own feature (ID 8 on Table) never learns about the TopicContent. In the other direction, eInverseAdd in TopicContentImpl only handles the container case (the TopicContentOrMsrQuery). When a Table pushes itself onto feature 5, the call falls through to super and the table field is never set. The same mistake appears in LGraphicImpl, ChapterOrMsrQueryImpl, SdgImpl and other classes, so I am fixing them in one pass.

I'm making setTable address the opposite feature directly, 8 with Table.class, and adding a case 5 to eInverseAdd that detaches from any existing table and then calls basicSetTable. The call it makes to detach from the old table still needs a look against Table's handling. Tests should check that setting either end updates the other, that reassigning clears the previous Table's back-pointer, and that setting null unlinks both ends.